The start harness prints each screen as the Compose tree sees it, but it says nothing about the cube that the app draws with OpenGL. A tap that sets off a cube turn can also be printed before the turn has ended. So a test cannot check what the cube looks like after a move, or that a pattern reaches its end. We want every printed screen to include the frame the cube's renderer draws for any cube view on show, and to be printed only after any running turn has finished.

Right now `idle()` runs the main looper a fixed 20 times, sleeping 10 ms between rounds. `screen()` prints only `composeView(activity).dump()` plus any started activity. A cube turn runs on its own java.util.Timer thread, named "Timer-n", and that thread ends when the turn does. A fixed number of rounds can therefore finish while a turn is still going, and the next tap or print then sees a state halfway through the turn. Under Robolectric no GL thread runs, so the SceneView's renderer never draws and nothing about the cube ever gets printed.

I'll change `idle()` to count quiet rounds instead. The counter goes back to zero whenever a thread is still alive whose name starts with "Timer-", so the loop only stops after 20 rounds in a row with no turn running. Matching on the thread name is crude. Still, the turn code probably exposes no hook the harness could wait on, and polling the live threads keeps the app untouched. One risk: any other java.util.Timer thread that stays alive would keep resetting the counter, so the loop would never end. That needs a check.

For the cube, `screen()` will append `GlHost.frames(...)`, called on the decor view. GlHost drives the renderer by hand and describes the camera and the sticker colours. Texture uploads go through GLUtils.texImage2D, so the class config needs `GlHost.ShadowGLUtils` to pass the bitmap to the device. Tests should pin the face colours after each move, that a pattern ends in the solved dialog, and that a second tap made during a turn is dropped.